The result callback for the main screen implements an interface with unclear one-letter names (f_2, d_2, G, and two methods both called a), so nobody can tell which method handles a response and which a failure. It should use the real Retrofit callback types and method names, so it is readable and compiles against the Retrofit API the rest of the app now uses. Behaviour must stay the same.

Right now MainResultCallback implements f_2<TwoDModel> and overrides two methods named a. One takes a d_2 and a G; it checks response.a() and reads the field response.b. The other takes a d_2 and a Throwable and only cancels the call. The names hide what each piece is. The API interface is also moving to retrofit2.Call with @GET("/"), so this callback has to be a retrofit2.Callback<TwoDModel> to be passed to enqueue on that Call. I'm switching it to onResponse and onFailure, with isSuccessful() in place of a() and body() in place of reading b directly.

Behaviour stays as it is. A successful response with a null body leaves the views untouched. A failure stays silent and only cancels the call. I won't add a toast the way ChatResultCallback does, because that would be a behaviour change. ChatResultCallback gets the same renaming. Whatever enqueues this callback in MainActivity probably needs a look so it uses the new ApiClient/Call types. A test should check that a successful body sets the live data view's text, that a null body changes nothing, and that a failure cancels the call and shows nothing.